The method that works out the local time zone's offset from GMT holds an int result in a long and then casts it back to int. This redundant conversion adds noise and draws static-analysis warnings. The code should express the same result directly, with no change in behaviour.

Right now the method asks the local TimeZone for its offset relative to GMT for the calendar's date and time of day. It stores the value in a long named offset and then returns (int)offset. TimeZone.getOffset already returns an int, so widening to long and narrowing back is lossless and does nothing. The variable exists only to carry the value through that round trip. Returning the getOffset call directly says the same thing more plainly, and it leaves the arguments and the milliseconds-of-day arithmetic untouched.

I am also dropping the pointless temporary string in TimerEvent.toString, since it is the same kind of cleanup. Behaviour must not change. A test should pin the returned offset for a date inside daylight saving time and one outside it, compared against TimeZone.getOffset for the same instant, and both results should match what the method gave before.